On the ECHONET Lite scan screen, tapping Next registers every checked device with the gateway in one go. That is wrong for PWD boards. Before a board is registered, the app must know what it measures, either the home's total consumption or a ZEH subsidy circuit, and which series it is. Today nobody is asked. When the checked devices include PWD boards, the user should answer the purpose question once for each board. Checked devices that are not PWD boards should still be registered together. Scan and registration results must not replay when the user comes back to this screen.

Today the Next button builds a list of ids from `scanViewModel.getCheckedDevices()`. If there is a gateway UUID and the list is not empty, it calls `addDevice(gatewayUuid, ids)` and observes the result on the view lifecycle. The device model is never checked, so a PWD board is registered like any other device. Nothing asks what the board measures. That question has to come before registration, so the click handler has to split the flow. I am moving this logic into its own `onNextClick()` so it reads as one decision.

In the new flow I take the rows of `devicesLiveData` with `type == 1` and `CHECKED`, which leaves out the group header rows. I keep all of them in `scanViewModel.scannedDevices` and keep the PWD_BOARD subset in `pendingDevices`, both as LinkedLists so they can be consumed in order. If any boards are pending, I advance to the first one with `showNextDevice()` and navigate to the purpose screen. That screen observes `currentDeviceView` and `purposeTypeView` on the same activity-scoped view model, so this state survives the navigation. I could register the non-PWD devices at once and only then walk through the boards. I would rather keep the whole checked set together and register it once, after every purpose is known. Registration then happens in a single place, and I don't end up with a half-registered batch if the user backs out halfway. If no boards are pending, I call `associateDevices(requireContext(), gatewayUuid)` directly. It can throw, so I catch the exception and log it under `TAG` rather than crash the screen.

Returning from the purpose screen recreates the view. Both observers are attached to LiveData, and LiveData replays its last value to a new observer. That would show the loading dialog again, or rerun the not-found and error handling, for a result that was already handled. So `resultObserver` and `scanObserver` now take `Event<Resource<…>>` and return early when `getContentIfNotHandled()` is null.

Several calls have to follow the shared UI APIs this module now uses. Loading uses `showFullscreenLoadingDialog` with a 60_000L timeout. The scan case is cancelable and passes `NavigateBackAction` as `callback`. `DialogConfig2` takes `status` and `cancelCallback`, and `createGeneralErrorConfig` takes `mainDismissCallback`. The step text and headline come from `formatSteps` and `stringOrNull`. The divider is a `DividerDecoration` with an explicit `LinearLayoutManager`. The button is `nextButton`. Scanned items expose `type`, and the device exposes `associateId` and `ip`. In the check-toggle logic, rows are now grouped by `device.ip` for the header's tri-state and for toggling a whole group. `adapter` and both observers lose `private`. That probably lets tests and the purpose flow reach them.

There are edge cases. With no gateway UUID the handler still returns without doing anything. The old explicit guard against an empty checked list is gone. The button's enabled state follows `loadingLiveData`, which is set from whether anything is checked, so that path needs a test. If every checked device is a PWD board, nothing is registered from this screen. Registration has to happen later in the purpose and white-list flow, which still needs a look.

Tests should pin these behaviours:
- A mix of PWD and other devices fills `scannedDevices` with all checked rows and `pendingDevices` with only the boards, and navigates instead of associating.
- A selection without boards calls `associateDevices` once.
- Header rows are never included.
- An already-handled Event does not reopen a dialog.
- Toggling rows still produces UNCHECKED, INDETERMINATE or CHECKED on the header for rows sharing an ip.